Many view holders and adapters still cast every findViewById result to ImageView, FrameLayout, TextView and similar types. The project's SDK makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In RecyclerViewSelectedAdapter's MyViewHolder, the constructor assigns iv_clear and iv_product with an explicit (ImageView) cast and lay_item with a (FrameLayout) cast. The same pattern runs through GvAdapter, FansAdapter, ShareAdapter, AttentionAdapter, ReMenAdapter, FansRankingAdapter and probably others. Since findViewById became generic (<T extends View> T), the target field type drives inference, so each cast is pure noise. In AttentionAdapter and ReMenAdapter, v_divide_line already takes the bare call, which shows the style works here. I'm dropping the casts rather than adding a binding layer, because that would be a far larger change for no functional gain.

This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. Removing the cast does not change runtime checking. A mismatched layout type still fails with ClassCastException at the assignment. There's no new behaviour to test, so a clean build plus existing screens inflating correctly is enough.